The splash-screen logo is kept in a field called `splashImage2`. The "2" suggests a second splash image or an earlier one somewhere, but the class has only one. Anyone reading the load, fade-out and draw code has to stop and check whether there is another image they are missing. Please give the field a plain name that says what it holds, without the numeric suffix. Nothing about how the logo loads, fades, is freed or is drawn should change. This is purely about making the splash code easier to read.

The field holds the logo loaded from "/0/capcom_logo.png". During setup it is loaded, and its pixels are copied row by row into `damageTable`, which is sized as width times height. In the fading state those pixels get a changing alpha, are rebuilt each frame with `Image.createRGBImage`, and are drawn centred. When the fade ends the field is set to null, `System.gc()` runs and the state changes to the main menu. Another state loads the logo lazily if the field is null, otherwise it draws it centred. In none of these places is there a first or alternative image that the "2" could be told apart from.

The trouble is only the name. The suffix points to a counterpart, and someone debugging the splash sequence could reasonably go looking for it. So I want to rename the field to `splashImage` and change nothing else. Before I do, I need to confirm the class has no other member or local already called `splashImage`. A clash with a field would stop compilation. A same-named local in one of these methods would quietly shadow the field, which is worse. I'll search the whole class for it.

The code offers other names that could be tidied at the same time. `damageTable` holds logo pixels, not damage values, and `damageDealt` is used as the fade level. I'm deliberately leaving those alone for now. They are probably shared with other game logic I'd have to trace first. Mixing their renames into this one would make a simple, checkable rename harder to review. They can be handled separately once I know where else they are used.

The null checks need care, because null carries meaning here. After the fade, null marks the logo as released. In the lazy-load state, null means "try loading again this frame". The existing comment says a failed load is retried every frame because the field stays null. Every read, write and null comparison has to move to the new name together. If one place kept using a different field, the fade could stop freeing the image, or the lazy state could reload it forever. Since the old name disappears from the class entirely, the compiler will flag any reference I miss. The remaining risk is a same-named local or a reflective or string-based lookup, which is unlikely in this kind of code but still worth a grep.

The places to update are the field declaration, the setup block that loads the logo and fills `damageTable`, the fade-out branch that nulls it, the fade draw call that uses its width and height, and both the load and draw branches of the lazy state. The comments around these already say "the logo" rather than the field name, so they stay accurate. No other file should refer to a private field, but I'll confirm that with a project-wide search.

For checking, the build must compile with no remaining reference to the old name. On a device or emulator, the behaviour should match the current one. The logo appears centred, fades over the same number of frames, disappears, and the main menu follows. The lazy-loading state should draw the logo from its second frame on. There is no logic change to pin down with a unit test, so the useful check is that the splash sequence behaves the same as before.